Several screens each post to the server through their own background-task helpers: an abstract task nested in HistoryTrxActivity, per-form task subclasses, and a separate one for the account screens. The receipt search in StrukActivity should use the same single server-call path as the rest, so there is one place to maintain instead of several near-copies.

Right now StrukActivity's search subclasses HistoryTrxActivity.ServerTask anonymously. It overrides onPostExecute to re-enable the button before calling super, and puts its list refresh in done(), which the base only calls when ListDownlineActivity.answered accepts the result. The account screens already use a task that takes a callback instead of requiring a subclass. I'm making that task the general ServerTask and dropping the nested abstract one, so this screen has to switch to the lambda form.

The callback must keep the old order. First it re-enables view no matter what came back, including a null result. Then it checks ListDownlineActivity.answered(this, result) before clearing items, refilling them from the "data" array and opening StrukActivityDialog. Inside the lambda, this already means the activity, so StrukActivity.this is not needed, and the JSONObject import goes away. A test should cover two cases. With an unreachable server, the button comes back on and the list stays unchanged. With a good answer, the list is replaced and the dialog appears.